In DownloadUtils, buildGamePkgFromResult keeps its return value in a local variable called gamePkg1. That name is unclear and sits right next to gamePkg, so the method is easy to misread. The variable should get a name that says it holds the method's result, and behaviour must not change.

buildGamePkgFromResult starts a local as null. When the result, its game, its pkgInfo and pkgInfo.pkgBase are all non-null, it builds a GamePkg named gamePkg and fills it in. Under a further condition inside that branch, the built object goes into the outer local, and the method returns that local. Right now the outer local is called gamePkg1. Next to gamePkg, that reads like a leftover copy, and a reader can easily mix the two up. I'm renaming it resultPkg, which says what it is: the value handed back, or null.

I'm keeping the separate local and the single return instead of switching to early returns. That keeps every null path, the outer guard and the inner condition, exactly as they are. This is a pure rename: no types, conditions or assignments change, and the method is private, so no caller is affected. A test only needs to confirm the existing behaviour: null for a null result or a missing pkgBase, and a populated GamePkg when the inner condition holds.